The report flow now has a screen where the user types a description of what they are reporting. That screen cannot get its dependencies (networking, analytics, image loading and so on) from the fragment-scoped user-local DI component, so it cannot work the way the other report screens do. Separately, the browse grid screen has no way to get its own sub-component from that same graph. Both should be wired into the fragment-level graph so they behave like their siblings.

FragmentUserLocalComponent is the fragment-scoped user-local interface. It declares inject methods for the fragments it serves, including ReportAbuseFragment, and accessors for child components such as BoostJoinComponent and CreditCardPaymentComponent. ReportDescriptionFragment has no inject method on it, so nothing fills that fragment's injected fields. BrowseGridFragmentComponent exists, but nothing on this interface exposes it. I follow the existing pattern. I add an inject(ReportDescriptionFragment) overload next to ReportAbuseFragment's, and a browseGrid() accessor that returns BrowseGridFragmentComponent next to boostJoinComponent(). I could have created the browse grid graph on its own elsewhere, but it needs user-scoped bindings such as the config repository, so a child of this component is the natural place.

The generated component implementation has to match. Its inject override should set the same base-fragment fields that the other fragments receive. BrowseGridFragmentComponentImpl needs a constructor that builds browseGridViewModelProvider from BrowseGridViewModel_Factory using the user component's configRepositoryProvider. A test should inject a ReportDescriptionFragment and check that its fields, such as mNetworkManager and mAnalyticsManager, are non-null. It should also check that browseGrid() returns a component that yields a BrowseGridViewModel.